RalriRaRequest still depends on the old portal-core package for its core entry point, logger, error type, HTTP request types and event classes. Other requests in the codebase are moving onto the shared Mirovel core, the shared logger and the platform SDK network and event types. While this request stays on the old package it keeps the migration incomplete and ties it to code that is being retired. It should use the shared core and SDK types and behave as it does today.

Today RalriRaRequest imports PortalCore, Logger, ErrorType, HttpRequest, RequestParams, ServerType, AlarmFiredEvent and LoadingEvent from app.mobile.portal.core packages. In create(Symbol) it fills the RalriRaRequestComponent builder's applicationComponent with PortalCore.getConfig() and its networkModule with PortalCore.getSettingsStore(). Sibling requests such as RalriRaGraphRequest, CompanyRequestImpl, PivotAnalysisRequest and the fired-alarm Count, List and Delete requests are moving to MirovelCore. They also take Logger from shared.app.android.core.log, ErrorType from core.client.sdk.base.model.error, and HttpRequest, RequestParams and AlarmFiredEvent from mobile.platform.client.sdk.util.network. LoadingEvent comes from lib.client.android.core.util.event.model. I'll do the same here, and ServerType moves along with the rest to mobile.platform.client.sdk.util.network.

This is a rename of imports and call sites only, because the static entry points keep their names: getConfig() and getSettingsStore() exist on MirovelCore, as the sibling files use them. BaseRequest, NetworkClient and MyPageDataSource stay in the portal-core package. Their signatures probably reference the old HttpRequest or event types, so I still need to check that the new types are compatible with them, or that BaseRequest is being migrated too. I could add a compatibility shim that keeps PortalCore delegating to MirovelCore. I'd rather not, because it would hide the migration instead of finishing it. A test should pin down that create(Symbol) still builds a working request wired to the config and settings store. It should also check that loading and alarm-fired events are still delivered with the new event classes.